Several method and variable names in the app's fill-in and car-info screens do not match what the code does, which makes the booking flow hard to follow. The method that opens the appointment-time popup is named as if it shows a car-number popup. Both time and car-number popups are closed by a method named after picture selection. The day-tab flags are called main/discover/indent. The address navigation is misspelled "Indent". The method that clears the shared car info is named as a setter, and version-code helpers use a bare `i`. Rename them so each name says what the code does, with no change in behaviour.

In the fill-info activity, tapping the time field calls showCarNumberPop. That method checks whether a neighbourhood is set, shows a toast if it is not, and otherwise opens the booking-time popup. Its counterpart, hidePictureSelect, resets mTimeString to "today" and dismisses that popup. handleSelected takes three booleans, isMain, isDiscover and isIndent, and uses them to set the selected state of mPTodayLayout, mPTomorrowLayout and mPTomorrow2Layout. These names probably come from some other screen's tab bar and a photo picker. None of them describe a time popup or day tabs, so every reader has to translate them.

The fix is a pure rename. showCarNumberPop becomes showTimePop and hidePictureSelect becomes hideTimePop. The handleSelected parameters become isToday, isTomorrow and isDayAfterTomorrow, and the javadoc @param tags change with them. addressIndent becomes addressIntent, because it builds an Intent to the address screen with address_type 0. The explanatory comment in initTimePop names the hide method, so it needs updating too, or it will point at a method that no longer exists. I'm leaving the bodies alone, including the Chinese javadoc, which already describes the right behaviour.

The CarInfoDomain method named setData is the riskier rename. It clears carModelId, carNum, carBrank and the other fields, and according to its own doc it leaves recorderTime alone. A name like "set" suggests it assigns values, so a caller could easily misuse it. I'll call it resetData. I considered a more specific name such as clearExceptRecorderTime, but resetData is short and its javadoc already explains the exception. This is a public method, so every caller must move in the same change. Those include the fill-info screen after an order goes through, the about screen's logout path, and the home manager's back-press exit. Other callers may exist, so I still need to search the whole project for setData and make sure no unrelated class's setData gets swept up.

The car-info activity has its own hidePictureSelect, which closes the car-number popup and resets mNumberType to 1. I'll rename it hideCarNumberPop. That also frees the car-number name for its real meaning now that the fill screen no longer misuses it. In the about activity and the home manager, the local i inside getVersionCode becomes versionCode. The logic and the return of 0 on NameNotFoundException stay as they are.

Most renamed methods are private, so the compiler catches any missed call site in the same file. The onClick switch is where most of those calls are. It routes time_pop_parent, time_pop_cancle and fill_time_info to the time-popup methods and fill_location_info to the address method, and the car-info activity's switch routes car_pop_parent to the car-number hide. The typo in the time_pop_cancle resource ID stays, since fixing it would touch layouts. Reflection or XML onClick attributes could refer to these methods by string name, so I'll grep for that.

Behaviour must not change, so tests should pin down what already happens. Opening the time popup without a neighbourhood still shows the prompt toast. Hiding the time popup still resets the text to "today", and reopening it selects the first tab. Cancelling the car-number popup still returns mNumberType to 1. After a successful order, logout, or exiting from home, the shared car info fields are cleared but recorderTime is kept.